The OAuth re-verification flow in EditOAuthAuthenticator no longer fits the current APIs. The loading call to progressBehaviorComponent and the plain-text StringValue messages passed to AppError use parameter names that other call sites no longer use. The wanted outcome is that this flow builds again and still shows the same verifying and error messages.

Today the verify step calls progressBehaviorComponent.loading with progressText, subText and refreshAction. It passes the "loading_verify_account" string, the "verifying_your_account" message, and an EditOAuthAuthenticatorProceedNextClosure1x1 holding the account and this authenticator. The enroll-failure path and the unauthorized path both wrap an already formatted string as StringValue(message = ...). Elsewhere in the project, plain formatted strings now go through StringValue(rawString = ...), where before they used message, value, text or actualMessage. The loading call probably now takes title, subTitle and content. I'll rename the arguments in place and pass the same values. I won't add an overload or keep the old names, because the other call sites are moving to the single new form.

Nothing about behavior changes. The same strings, formatting arguments and closure go through. StringValue(Res.string.unauthorized) stays resource-based. I still need to look at the signature of loading to confirm that content really takes the closure. A test should check that the enroll-failure and unauthorized errors show the formatted text exactly as written, and that the loading state shows the title and subtitle.